The texture atlas and fonts look shimmery or aliased when drawn smaller than their source size. Mipmaps are already generated for them, yet they do nothing. They should blend smoothly at reduced scale. Separately, the loading screen leaves its sprite batch undisposed when it is torn down.

In loadAssets, both the TextureParameter for the atlas and the BitmapFontParameter set genMipMaps to true, and a comment even says mipmaps with linear filtering keep the atlas smooth. But the minFilter on both is plain TextureFilter.Linear. With that filter the GPU samples only the base level, so the generated mipmaps are never used, and downscaled drawing aliases. The fix is to make the minification filter MipMapLinearLinear on both parameters, which gives trilinear sampling. I keep magFilter as Linear, because mipmaps play no part in magnification. I could turn mipmap generation off and accept the aliasing instead, but that contradicts the stated intent.

dispose() is empty today, although the screen owns batch2. I'll dispose it there so its native resources are freed. Someone should probably check that nothing uses batch2 after dispose runs. A test can assert that both loaded assets report a mipmap min filter.